When building product XML, the product, cost and company cursors and the two database helpers are closed only if everything in between succeeds. If reading a cursor or any later step throws, for example when the product or company lookup returns no row, these resources leak. They should be released on every exit path, success or failure.

Right now the method opens `DbProducts` and `DbCompanies`. It fetches `cP`, `cC` and `cCompany` via the select methods and calls `moveToFirst` on each. After building the document and calling `replaceQuantityValues()`, it closes the three cursors and both helpers in a straight line. The existing comment says reading from the product or company cursor throws when it has no row, and only the cost cursor is checked. So an empty product or company result skips every close call. The same happens if a select call itself fails partway.

I'll declare the three cursors as null before a try, assign them inside it, and move the cleanup into a finally. Each cursor gets a null check, since an earlier select may have thrown before a later one was assigned, and then both helpers are closed. I'm keeping the body unchanged rather than adding row checks. That is a separate behaviour question, and the goal here is only release. A test should force an empty product or company lookup and confirm that the cursors and helpers are closed even though an exception still propagates.